ResNode records both the element leaving it and every element flowing into it, and Element.addNode keeps both records up to date. The upstream list is no longer wanted. Nodes should record only their downstream element, which simplifies the model and removes bookkeeping that is hard to keep consistent.

Right now, when addNode is called with link set and a non-null node, slot 0 makes the node's _downstreamElement point at this element. Any other slot appends the element to node._upstreamElements, provided it is not already there. The matching unlink code clears _downstreamElement when it applies, and it always removes the element from _upstreamElements. ResNode exposes that list through getUpstreamElements. Keeping the list correct means every link and unlink has to stay paired, and clones or serialized copies carry the Vector along as well.

I am dropping the upstream side completely. Linking now does something only when the slot is 0, and unlinking only clears the downstream reference. ResNode loses its Vector field, the getter, and the java.util.Vector import. The addNode Javadoc changes to say that only a slot-0 node learns of its element. Any caller of getUpstreamElements will stop compiling, so I need to find those callers and have them work out upstream elements another way, probably by scanning the elements. Tests should check that linking in slot 0 sets the downstream element and that linking in any other slot leaves the node untouched.